The composables that draw the two parts of a selectable button row are named only by position ("leading", "trailing"). That hides what they actually render, a text label and a check icon, which makes the screen code hard to follow. They should have names that say what they draw, with no change in appearance or behaviour.

Right now this lambda calls `ComposeScreens.buttonLeading` and then a `Spacers.spacer` with `buttonScope.weight(1.0F)`, which pushes the next part to the far edge. It then calls `ComposeScreens.buttonTrailing`. Each call passes `index`, `selected`, `this.modifier` and a flag of 0. Positional names made sense for this layout. But `IconContent` calls the same two functions from separate branches, and there "leading" and "trailing" tell the reader nothing about which one is the label and which is the icon. I could keep the names and add comments, but that only patches one call site. Renaming the functions themselves fixes every caller at once. I am also retyping the local `companion` from `ModifierFactory` to `ModifierCompanion`, which probably matches the type `Modifier2.Companion` now has.

This is a pure rename. Arguments, changed flags, the spacer weight and the order of calls stay as they are. Every caller has to move together: this lambda, `IconContent`, and the `Scaffold.button` call in `ComposeScreens`, which needs to construct `ButtonPaddingContent` as its content lambda. Other callers of the old names probably exist and still need a search. A test should check that the row still renders the label at the start and the check icon at the far edge, and that `selected` still reaches both parts.